The credential list adapter on the user credential screen no longer builds or behaves as intended. Its image previews, the "delete photo" confirmation dialog and the background file deletion all call methods with short, unclear names that are not part of the Picasso, Material Dialogs or RxJava APIs. The image helper imports also point at locations that no longer match where those helpers live. The adapter should compile against the real libraries and shared helpers again. Previews should be cropped and sized to the preview dimension, deletion should ask for confirmation first, and the file should be removed off the main thread.

Right now the adapter builds each credential preview by calling createSquareImageView and a context extension, context.credentialImageFile(imageUuid), imported as top-level functions from app.badge.support. It then chains Picasso calls named a() and k(...) with the preview size dimen twice. The delete confirmation chains d, m, i, l and q on MaterialDialog.Builder, and the deletion runs through Completable with k(Schedulers.b()) and g(). What these single letters mean is unclear, and they are not methods the libraries expose, so the file can't compile as it is.

I'm mapping each call to the public API its arguments imply. The Picasso pair on a loaded file, with a square dimen resource passed twice, reads as centerCrop() followed by resizeDimen(...). The dialog takes a message string, a positive label, android.R.string.cancel and a lambda that calls onDeleteImageConfirmed. That maps to content, positiveText, negativeText, onPositive and then show(). The Rx chain is subscribeOn(Schedulers.io()) followed by a bare subscribe(). Any other reading would drop the cropping, the confirmation step or the background deletion. The helpers now sit in an ImageUtils holder under app.badge.support, as UserCredentialActivity's new imports suggest. So I import createSquareImageView and credentialImageFile from there, and call credentialImageFile(context, imageUuid) as a plain function rather than an extension.

The onSubmit callback currently takes credentialText as String?. The activity passes this::onSubmit, so the type has to match its handler. I'm changing it to a non-null String, and I still need to check that wherever the adapter reads the text, it produces a non-null value, for example an empty string when nothing is entered. The bare subscribe() on the delete Completable has no error handler. If deleteFile throws rather than returning false, RxJava probably routes the error to its global handler, so I should check how that is set up. The file's other uses of the letter-style APIs, outside these hunks, also need a look.

A test should show that previews load centre-cropped at the preview dimen and that confirming the dialog removes the view and deletes the file on the io scheduler. Cancelling should leave both in place, and submitting should hand the callback non-null text along with the image uuids.